Unit status and category checks across the order code compare against bare integers: status 0/1/2/3/4 and category 3. Readers have to guess what "itsStatus = 1" means. Replace these literals with named meanings such as normal, doomed, dead and machine category, so the combat and special-order logic reads clearly and stays consistent. Behaviour must not change.

In DumpOilOrder's victim selection, a unit in the destination region is a candidate only if its itsStatus is 0 and its getCategory() is not 3. It must also pass a 60% random roll. It is then marked with status 1 and its board index is recorded. The other orders use the same numbers for the same ideas. FightOrder and DefendOrder set 1 on a hit unit, SmashOrder and MoveOrder skip 2, FightOrder uses 3 for a scared unit, and the script lines test 4. So 0 is a normal unit, 1 is doomed, 2 is dead, 3 is spooked, 4 is running, and category 3 is a machine.

I'll use the constants already on Unit (kNormal, kMachineCategory, kDoomed) instead of local names here, so every order uses one source. The values must match the old literals exactly. That keeps behaviour the same: the 60% roll and the index recording stay as they are. A test should check that machine units and units not at kNormal are never picked as victims, and that a chosen victim ends up kDoomed.